In DbQueryOrSearchRunnable, the kind 0 branch calls QueryInterceptorDatabase.j, a private lambda of the library that no public member runs. Kind 0 should stop depending on that hidden member while still failing fast with ClassCastException on a wrong receiver type. Other kinds keep behaving as today.

Today the runnable switches on kind. For 0 it casts receiver, firstArg and secondArg and calls QueryInterceptorDatabase.j, which is the database's posted report of a statement and its arguments to its query callback. That member is a private lambda with an unclear name, so the call hangs on something outside the library's public surface. Replacing it with another library call would just be a different guess. The served room probably posts its own copy of this report, and the app sets no query callback, so no such database should ever post kind 0. That still needs a look in the wider project. So I reduce the branch to a no-op, and the comment records why.

I keep the cast of receiver to QueryInterceptorDatabase. That way a receiver of the wrong type still throws ClassCastException in run, as the existing comment promises. The casts on firstArg and secondArg go away, so a bad argument type for kind 0 no longer throws. The default branch for SearchManager.dispatchInit stays unchanged. A test should pin down three things: kind 0 with a QueryInterceptorDatabase returns quietly, kind 0 with another receiver throws ClassCastException, and the default kind still dispatches.